The user-type badge in the "my focus" event list is not displayed correctly. The value that picks the badge is a drawable resource ID, but the code hands it to the text view as text. The badge should appear as the view's background image, the same way in every event list.

In the convert step of this fragment's list adapter, the holder chain calls setText2 on tv_user_type with the result of LoginPresenter.UserTypeUtils.getUserBadgeResId(utype, celebrity). As the name says, that result is a badge resource ID, not a string. Sent down the text path, it probably ends up as a numeric string or a looked-up string resource instead of the badge image. The fix is to call setBackgroundResource2 on the same view with the same ID. That keeps the fluent holder chain going, and the badge becomes the view's background.

The same wrong call is in MyFocusTabSecondActivityFragment and EventActivity. They get the same correction, and their imports move to LoginPresenter.UserTypeUtils so every list uses one helper. I should check that the holder has setBackgroundResource2 and that it returns the holder for chaining. A test should confirm that tv_user_type gets the expected background drawable for each utype and celebrity combination, and that no numeric text shows up in it.